The view binding classes look up their child views through a separate `ResourceIds` holder instead of the app's own generated resource IDs. When that holder drifts from the layouts, a lookup can miss its view or report the wrong one. The bindings, `NavigationBinding` among them, should resolve each child against the real layout IDs. Then binding matches the inflated layouts and missing-view errors name the right resource.

`NavigationBinding.bind` fetches four required children in order: the submit button, the agree checkbox, the navigation bar and the web view. Each lookup first stores its ID in `id`, so a `break missingId` leaves `id` pointing at the first absent view. Those IDs now come from `ResourceIds` fields such as `ResourceIds.submitButton` and `ResourceIds.webView`. That is a second source of truth apart from the app's generated `R` class. I want each lookup to use `R.id` directly, which means importing `com.ixverel.beautyplastic.R`. The IDs then follow the layout XML.

The field names mostly differ from the resource names: `submitButton` becomes `submit_button`, `agreeCheckBox` becomes `agree_check_box`, and `webView` becomes `web_view`. `navigationBar` probably keeps its camelCase name, so I still need to check each one against the layout. The control flow, the assignment into `id` and the null checks stay the same, so the reported missing ID keeps its order. The other binding classes (`ConstraintHeaderBinding`, `StatsBinding`, `SearchCardBinding`, `OrderDetailBinding` and the rest) move to `R.id` the same way. After that I should check whether anything else still uses `ResourceIds`. A test should inflate the navigation layout and confirm that `bind` succeeds. It should also confirm that taking away one child makes the error name that child's resource.